Several overrides in WebViewActivity still use generic parameter names such as str and obj. These say nothing about what the values hold. Rename them to meaningful names, matching the same cleanup in the sibling activities and adapters, so readers can tell what flows from parseData into createFragment. Behaviour stays the same.

In WebViewActivity, parseData takes the raw intent extra as str and returns it unchanged. createFragment receives that value as obj, casts it to String and stores it under "extra_json_data" on a new WebViewFragment. The names str and obj are placeholders. They hide that the first is the incoming extra and the second is the data parseData produced. The same overrides in SearchResultActivity and the buildItems, getItems and hasMoreItems methods in the adapters are being renamed to extra, searchText and data. Using those exact names here keeps the override family consistent rather than inventing new names.

This is a pure rename, so the logic stays as it is. The null case still passes through, because casting null to String is fine. The existing comment names neither parameter, so it stays as it is. No new test is needed beyond confirming that the fragment still receives the same string, including null, under "extra_json_data".